The ping-status and local-state code in MeshFunc compares device app IDs against bare negative numbers such as -3834, -3835 and -3827, often wrapped in pointless `(int)` casts. It also carries redundant casts on list lookups and group IDs. Readers cannot tell which vendor or product each number means. Keeping the same value correct in many places is error-prone.

I want these checks to read by name, using the app-ID names the project already keeps for J2 lights, Tuya and Jiechang devices, with the noise casts dropped. Device handling must behave exactly as it does today.

Several paths in MeshFunc branch on `deviceBean.appId`. The ping status parser dispatches to `pingStatusJ2Handler`, `pingStatusTuyaHandler` or `pingStatusJiechangHandler` by testing `(int)-3834`, `(int)-3835` and `(int)-3827`. The level and CTL status handlers read a trailing `autoMode` byte only when `appId == -3834`. The sensor status code has a J2 compatibility branch on the same number. `localLevelSet` skips J2 units with product IDs 2 or 3 when `isOnly` is set, and it repeats the literal in its log line. The same magic number sits in at least six places, and only the handler names, a comment and log text near some of them hint that it means a J2 light.

I plan to switch these comparisons to `Util.APP_ID_J2_LIGHT`, `Util.APP_ID_TUYA` and `Util.APP_ID_JIECHANG`. Using the shared names in `Util` is better than adding private constants in MeshFunc, because other code keyed on the same IDs then points at one definition. The main thing to verify is that those constants hold exactly -3834, -3835 and -3827 and share the type of `appId`. `appId` is filled from `Util.byte2short`, so it is probably a short. If a constant is an int, the comparison widens the same way the old literal did, so the result does not change. A wrong value in any constant would silently route devices to the wrong handler. I check those three definitions before anything else.

While I am in these lines I also drop the casts that do nothing. `API_get_list()` seems to return a list typed to `DeviceBean`, so the `(DeviceBean)` cast in `pingStatusAfterHandler` and in the later duplicate loop is redundant. I confirm the generic type before removing it, because removal only compiles if it is right. `app_id = (short)deviceBean.appId` only needs the cast if `app_id` is narrower than `appId`. I expect both are short, but I check the field declarations.

The group-ID casts need the most care. `groupList.contains((int) group_id)` and `indexOf((int)group_id)` box their argument. If `group_id` were a short or byte, dropping the cast would box it to a `Short` or `Byte`, and `equals` against the stored `Integer`s would never match. Membership tests would then quietly break. The unchanged `groupList.add(group_id)` next to these calls only compiles against a list of `Integer` if `group_id` is already an int. That is good evidence the cast is a no-op, but I still confirm the declaration. `indexOf` returns an int, and `remove(id)` takes that int as an index, which is what the code does today.

The literals -3837 and -3833 in `localLevelSet` stay as they are. I do not know from these lines whether `Util` has names for them, and I would rather not invent one here. That part still needs a look afterwards. No behaviour is meant to change, and no other call sites need updating, because the constants already live in `Util`.

For tests, I want ping status messages with each of the three app IDs to reach the matching vendor handler, and a different app ID to fall through to the generic path. A level status and a CTL status from a J2 device with an extra byte should set `autoMode`. The same messages from another app ID should leave `autoMode` untouched. A group status with a mask should add the group to flagged units, remove it from unflagged ones, and never add it twice. `localLevelSet` with `isOnly` set should still skip J2 products 2 and 3.